ViewGreetings' controls are wired to a click listener whose name, b_2, says nothing about its role. The activity's items list is also a raw ArrayList, so the share action has to cast. Give the listener a meaningful name and make the list's element type explicit so this code is easier to read and safer to change.

Right now ViewGreetings declares items as a raw ArrayList, and the share icon gets a listener of class b_2 built with action 4 and the activity. In b_2.onClick, case 4 reads activity.items at the pager's current item and casts the result to Bitmap before writing greeting.jpg to the external cache. Nothing in the declaration enforces that only bitmaps go in. A wrong element type would surface only as a ClassCastException when the user taps share. I'll rename the class to GreetingsClickListener, which matches its doc comment about ViewGreetings' controls, and type the list as ArrayList<Bitmap> so the cast can go.

Every reference to b_2 and its constructor has to follow the rename, and the activity's import changes with it. Any other uses of the class probably need a look too. Whatever code fills items must now add only Bitmaps. That no longer needs checking, because a mismatch now fails at compile time. Behaviour should not change. A test should confirm that tapping share still writes the current pager item's bitmap.